The ISP parameter list crashes when a device read fails. Binding a row, tapping Read, or tapping Write with an empty or non-numeric value all let an exception escape and can take down the screen. A failed read should leave the value field empty rather than crash. A failed read or write from the buttons should tell the user it failed instead of crashing.

Right now onBindViewHolder calls readIspValue directly when it sets etIspValue, so any exception from the device read propagates out of the bind and breaks the RecyclerView. The Read button's listener does the same read and then shows "读成功". The Write button's listener runs Integer.parseInt on the field text, which throws NumberFormatException on empty or non-numeric input, and then calls writeIspValue. It toasts "写成功" only if both return normally. I'm catching IllegalArgumentException because it covers NumberFormatException, which is a subclass. I'm assuming readIspValue and writeIspValue signal failure with that type too, but I still need to check what they actually throw.

I'm handling each call site separately. I'm not changing readIspValue to return a sentinel, because the bind path and the button paths need different reactions. On bind, a failed read should clear the field with an empty string. Otherwise a recycled holder could keep a stale value from another row, and a toast per scrolled row would be noise. On Read, the user asked for the value, so a failed read toasts "读失败". On Write, a parse or write failure toasts "写失败", and the success toast stays after the write so it only shows on real success. A test should cover four cases: a bind with a failing read leaves the field empty without throwing, Read failure shows the failure toast, Write with empty text shows "写失败", and a successful write still shows "写成功".